The tracking SDK singleton isn't reliable when several threads touch it, or when an old instance gets cleaned up late. If two threads race, they can create two instances or build the native library twice. If an instance that was already disposed gets finalized after a new instance exists, it tears down the native library out from under the live one. Lifecycle handling should hold up across threads and repeated dispose/recreate cycles.

Right now getInstance and getNativeLib are unsynchronized lazy initializers, so two threads can both see null and both construct an instance. The constructor locks on bIsInitialized, which is a static Boolean field. The lock object is whatever boxed value the field holds at that moment, and the field is reassigned, so it isn't a stable monitor. finalize doesn't lock at all. It also only checks bIsInitialized, so an instance that was disposed earlier can later be finalized and call FTUninitialize. That nulls nativeLib and singletonInstance while a newer singleton is still live.

I'll make the two static accessors synchronized and switch the constructor to lock on FaceTrackingSDK.class. That way every path shares one monitor. finalize takes the same class lock and only uninitializes when this is the current singletonInstance. I'm using the class lock rather than another boxed field because synchronizing on a reassigned Boolean is exactly the bug. For the same reason, the private disposingLock in the Base classes becomes a plain Object, and FaceLivenessSDK gets the same treatment. A test should obtain an instance, dispose it, obtain a fresh one, dispose the old one again the way its finalizer would, and assert getInstance still returns the live instance. It's worth checking that dispose goes through the same guarded path as finalize; that's probably true but needs a look.